The animation classes have misspelled names that make the API awkward to discover. The flip accessor is called getFilpX, the local asset manager variables are spelled "Amnager", and a public method is named just xxx. Callers need the spellings corrected and meaningful names so the code reads clearly and autocompletes as expected.

In BaseAnimation, the constructor keeps ConstantInstance.ASSETMANAGERINSTANCE in a local named assetAmnager. It loads name + ".json" as SkeletonData if that file isn't loaded yet, then gets it and calls init. The public accessor getFilpX returns skeleton.getFlipX(). ProcessAnimation makes the same typo in mAssetAmnager inside its completion listener. It also exposes xxx(int offset), which works on the "coin" animation's timelines, and its doc comment says it edits the shared SkeletonData in place. All of this is naming. I only rename and keep the load, unload and flip logic as it is.

Renaming the locals is safe because they stay inside their methods. getFlipX and offsetLastFrame are public, so every caller of getFilpX and xxx elsewhere in the project has to be updated in the same step, and I still need to search for those calls. I'm renaming rather than adding aliases, which would keep the misspelled names alive. A test only needs to confirm that getFlipX matches the skeleton's flip state and that everything compiles.